The screen that lists unrecognized pictures has no way to show a plain message when there is nothing to list. Its binding exposes the content frames, the list frame, the bottom operation view, the refresh layout, the multiple-status view and the title bar, but no text view for an empty state. The layout is gaining a text view with the id tvEmpty, and the activity needs a typed reference to it so it can show or hide an empty message. The binding should fail with a clear missing-view error if that view is ever absent.

Right now the binding class holds six view fields besides the root, and the bind method looks each one up by id through ViewFinder.findView. It uses a labelled block so the first id that comes back null is the one whose resource name goes into the NullPointerException. If all six are found, it casts the root to CoordinatorLayout and builds the binding. The layout is getting a TextView with id tvEmpty, and the binding has no field for it. So the activity would have to call findViewById itself, which goes against the pattern every other view in this class follows.

I'll add a final TextView field tvEmpty and a matching constructor parameter, appended last so the order of the existing parameters stays the same. In bind, the lookup goes after the title bar check and before the cast and return, following the same "assign id, find, break if null" shape. That way a missing tvEmpty reports R.id.tvEmpty by name. I'll also change the comment count from six required views to seven. I could make the view optional and skip the null check, but the layout always includes it. Treating it as required keeps the error behaviour consistent with the other six. The id is camel case rather than snake case like fl_content, so the lookup must use exactly R.id.tvEmpty.

Other parts of the project still have to change: the layout XML needs the TextView with that id, and the activity needs to use binding.tvEmpty. Any other code that calls this private constructor would be inside this class, so only the return in bind needs the extra argument. A test should inflate the layout and check that tvEmpty is non-null. It should also check that binding a view tree without tvEmpty throws a NullPointerException naming that id.